In OtherWebActivity's response callback, the local holding the response's "info" object is called video_info. This screen loads an article's title and HTML body, not a video, so the name misleads readers. Rename it to describe what the object really holds. Behaviour stays exactly the same.

In the success branch of the response callback, after the loading view is hidden and handleErrorResponse reports nothing wrong, the code takes the "info" object and reads its "title" into titleView. It then hands its "content" to contentView.loadDataWithBaseURL with an about:blank base and text/html in utf-8. The local is named video_info. That name is probably left over from a video screen, but nothing here involves video: the object carries a title and an HTML body, so it is article-like. The snake_case form also breaks the Java camelCase used elsewhere in the method, for example titleView, contentView and loadingView.

I'll rename it to articleInfo and update both places that read from it. I'm keeping it a plain local rename and not pulling out a helper or model class, because the block is short and readable as it is. The JSON keys, the base URL, the MIME type, the encoding and the error handling all stay as they are. A missing "info" object would still hit a null optString call, exactly as it does today. No test is needed beyond confirming the screen still shows the title and content.